In BLEUtility's reflection helpers, the local variable names are misleading. In unbound(), a Class object is called an "instance". In refreshDeviceCache(), names like localMethod and localException are generic. Readers of the unpairing and cache-refresh code have to work out what each variable actually holds. The names should say what they are, with no change in behaviour.

In unbound(), the code looks up BluetoothDevice by its canonical name and keeps the result in btDeviceInstance. It then takes the "removeBond" method from it and invokes it on the device. The variable holds a Class, not an instance, so the name suggests the wrong thing. In refreshDeviceCache(), the "refresh" method found on the gatt object's class is called localMethod, and the caught exception is localException. Both names say nothing about their role. I'll rename them to btDeviceClass, refreshMethod and ex.

This is purely a rename inside the two method bodies. The lookups, the null check, the Boolean unboxing, the log messages and the false fallback stay as they are. Because the variables are local, no callers or other files need to change. I'm not touching the logic itself: the reflective Class.forName and the null check on getMethod's result are left as they are, so this stays a readability change. Existing behaviour should hold, and a compile plus any existing tests of unbound and refreshDeviceCache is enough to confirm it.